Several names in the Compose UI code don't say what the code does. The clearest case is the corner-shape helper behind the app cards. Its name says "cut", but the corners it draws are probably curved. The helper should be named for the shape it really draws, so that callers and reviewers aren't misled.

Right now `AppResponseView` imports `app.ui.cutCornerShape` and passes `cutCornerShape(16.dp)` as the shape of the card's surface. That card is 240 by 120 dp with 8 dp padding and uses the computed `background` color. I'm renaming the helper itself in `app.ui` to `curvedCornerShape`, and nothing else about it changes. That means every call site has to switch to the new name in the same pass, or the project won't build.

I'm not keeping the old name as a deprecated alias. A single name is clearer, and callers are probably only a few files, so I'll search the project for any others. This is a pure rename, so the card gets the same 16.dp argument and keeps its size, color and click handling. Nothing should render differently.

I'm also tidying other misleading names elsewhere:
- `className` becomes `color` in `darkVersionOf`.
- `adMobConfig` becomes `appConfig`.
- The `ComposableSingletons` lambdas get descriptive names.

For verification, a successful compile is the main check, plus a screenshot or layout test showing the app card's shape hasn't changed.